Opening a photo-gallery course node in the browser does not reliably land on that node's image. Gallery setup hits an error before any page exists, and the error is quietly swallowed. A gallery node should open on the image the server returns, and a test should guarantee this.

In GalleryFragment, setup calls pagerAdapter.updateSize before any page is instantiated. At that point imageView is still null, so updateSize throws, and a catch further down absorbs it. The old comment says as much. The steps after that call, such as viewPager.setCurrentItem, probably never run, so the fragment can finish setup without pointing at its image. The fix is an early return in updateSize when imageView is null, so setup runs to the end. I prefer that to keeping the catch, which hides any real failure that happens later. I'm also rewording the comment, since nothing needs catching any more.

The test goes in BrowserHomeActivityTest. It seeds the node 51 endpoint with a node_url and opens a type-5 "Photos" resource. It waits until the page is a GalleryFragment, then saves instance state and checks that "Current_Uri" equals the seeded URL. That pins down the outcome: the gallery opens, and its current image is the one the server gave.